The SDK's internal logger is hard to read and maintain. Its parameters carry meaningless names such as paramInt, paramString and paramArrayOfObject. Each public entry point passes a bare number as its level, so a reader has to know Android's priority values to tell error from info. I want this code to read clearly, with descriptive parameter names and levels whose meaning is obvious at the call site. Nothing observable may change: the log tag, the debug-priority output, the formatting and fallback behaviour, the fallback text, and every public signature must stay exactly as they are today.

Today the private log method returns at once if the message is null. It runs String.format only when there are arguments, so a message containing % with no arguments is logged unchanged. If formatting throws IllegalFormatException, it logs the fallback "Error formatting log message [level=N]: " followed by the raw message. Every level goes out through Log.d under the "Acme_Statistics" tag. When a throwable is given, its message is logged if it is non-null, and then its stack trace. The public methods error, info, warn, debug and errorWithCause pass 6, 4, 5, 3 and 6. The method debugIfEnabled writes only when enabled is set and never formats.

The problem is readability alone. The names say nothing, and the numbers only make sense to someone who remembers Android's priority values. I will rename the parameters to level, throwable, message and args, and rename the locals to text and e. I will pass Log.ERROR, Log.INFO, Log.WARN and Log.DEBUG instead of the literals. I prefer the framework constants over defining my own constants or an enum. They are Android's standard priority values, the numbers these literals appear to stand for, so the level printed in the fallback text should stay the same. An enum would also change the private signature for no gain. It is tempting to pass the level on to Log.println so that each level gets its own priority. That would change what appears in logcat, and the class doc says every level is written at debug priority, so I leave that alone.

Nothing outside the class depends on parameter or local names, so callers are unaffected and the varargs shapes stay the same. The same clean-up probably runs through neighbouring classes. Those are separate edits, and none of them needs to touch this logger's interface.

A test should pin down the behaviour the rename must not disturb. A bad format string should produce fallback text with level 6 for error and errorWithCause, 4 for info, 5 for warn and 3 for debug. A null message should log nothing. A message containing % with no arguments should come out verbatim. A throwable should log its message, when present, and then its stack trace. The method debugIfEnabled should stay silent while disabled and should not format when enabled.